Downloads made through okdownload currently bypass the app's shared network stack. The app's other requests go through that stack, and downloads should too, so they share the same client configuration and behaviour. This should take effect early in startup, before any download begins.

The startup task in TTNetInitTask already initializes the network layer early by calling ExTTNetHandler.getInst() inside a try block, and any exception is logged with LogDelegator. okdownload is probably still using its default connection factory, so its traffic goes through a separate client that knows nothing about the app's configuration. The cleanest fix is to install the OkDownload singleton right after the network handler comes up. I give it a DownloadOkHttp3Connection factory whose builder comes from the shared client, com.bytedance.rpc.transport.ttnet.a.client().newBuilder(). The name of that accessor is unclear, so it needs a check that it really returns the configured OkHttp client. An alternative is to configure okdownload lazily at the first download site. I prefer the init task because the singleton must be set before anything touches OkDownload.with().

The main edge case is that setSingletonInstance probably refuses to run if the singleton already exists. That would throw inside the same try, and the catch only logs it, so I need to confirm that nothing calls OkDownload earlier. The builder also needs a context, which AppConfigDelegate.getContext() supplies. A test should check that after this init task, the connection factory of the okdownload singleton wraps the shared client's builder.